Copying a ListBackground through its builder is awkward today. The copy method carries an unclear name, toBuilder5, instead of the conventional toBuilder. Its builder only lets callers change elements and pagination (and perhaps a few others). Every other property, such as id, target, options, atom, start index, column width, span count, layout manager, spacing, padding, height and color, stays fixed to the source value. Callers want to copy an instance and adjust any of these properties, as they can with an ordinary builder.

Right now ListBackground's copy builder is returned from an override named toBuilder5. ListBackgroundAutoBuilder takes its fields from the source instance, and only a small set of properties has setters. pagination is one of them, and it throws NullPointerException on null. Every other field keeps its copied value, so a caller who wants a different height or color cannot get one through the builder. The other list types carry the same name and the same gap, and the sibling generated classes change alongside this one. That points to the abstract base declaring toBuilder and the broader set of setters, which every subclass now has to override.

I am renaming the override to toBuilder and adding setters for id, target, options, atom, startIndex, columnWidth, spanCount, layoutManager, spaceDecoration, padding, height and color. Each setter assigns its field and returns this, so calls can be chained. I keep the existing null style: atom is required, so setAtom rejects null at the call, as pagination does. The remaining properties look nullable, so their setters accept null. The alternative of constructing a fresh builder by hand would lose the copy semantics, and the existing Javadoc promises that setting values leaves the source instance unchanged.

Callers of toBuilder5 need updating, and probably the base-class declarations too. A test should copy a ListBackground, change each new property, and check that the result reflects the change while the source stays the same. It should also check that setAtom(null) throws with "Null atom" and that nullable setters accept null.